Every test class has to reset AndroidX's shared view-model factory by reflection before each test. Otherwise later tests read an earlier test's Application and its stored token. Sessions should follow the current Application on their own, so tests need no per-class setup to stay independent.

Today TransferTest, like DepositTest, ReportTest, LinksTest and the others, has a @Before method that calls AppRun.newProcess. That helper clears the private _instance field of ViewModelProvider.AndroidViewModelFactory. The reason, in its own comment, is that the factory keeps the first test's Application, so later tests' sessions would read that Application's prefs and a stale token. This is a reflection hack on an AndroidX internal, and each new test class has to remember to call it.

I want the underlying dependency on the cached Application gone, probably by having the view models get their prefs from the live context. The fix belongs in code outside this class. Once that holds, I can delete the @Before method and the now unused org.junit.Before import here, and drop newProcess from AppRun. Tests in one class that sign in as different accounts, such as MEMBER here against AppRun.PHONE, should show that each session reads its own token.